Contextual serialization is broken. When a class is serialized or deserialized through our contextual serializer, the call always fails with the "no serializer registered" error, even when the serializers module has a contextual serializer for that class. So any model that depends on a contextually registered type cannot be written or read. Serializing should use the serializer the module provides for the class, and deserializing should return the value that serializer decodes. The error should only happen when the module really has no entry. This serializer should also work as a regular kotlinx.serialization serializer, with the library's encoder, decoder and descriptor types.

Right now `ContextualSerializer.serialize` calls `encoder.a().p(this.serializableClass, this.serializers)` and throws the result away. It then calls `d0_2.i(this.serializableClass)` and ends with `throw null`. `deserialize` does the same lookup on the decoder and drops it too. So both directions always reach the failure helper. Whether the module knows the class makes no difference. The lookup is the module's contextual query. Its answer is simply never checked, and that is the whole bug.

The fix is to keep the lookup result. On the write side I ask the encoder's serializers module for the contextual serializer of `serializableClass`, passing the `serializers` list built from the constructor array. If it is non-null, I hand it to `encodeSerializableValue` with the value and return. On the read side I return `decodeSerializableValue` with that serializer. Only a null result falls through to `d0_2.i`, which probably throws a SerializationException, so the `throw null` after it should never run. I could add a local null check around the old method names. But the interface this class implements is moving to `KSerializer`, with the library's `Encoder`, `Decoder` and `SerialDescriptor`. Going through `getSerializersModule().getContextual(...)` fits that type and matches what the library's own contextual serializer does.

The descriptor must change in the same way. It is still built by `P4.e_2.e` under the name "kotlinx.serialization.ContextualSerializer", with no type parameters, using `DescriptorBuilderLambda` with code 0. But it is now typed as `SerialDescriptor` and tied to the class with `ContextAwareKt.withContext` instead of the unclear `Lb.b_2` wrapper. Then `getDescriptor` can return the field without a cast. The polymorphic descriptor in `SerializerLambda` case 0 needs the same `withContext` treatment. The `MediaSource` interface signatures also have to change, and every other implementer must be updated to match.

Edge cases: the value is still checked as non-null before serializing. An empty `serializers` array has to work when the module has a plain contextual entry, since the list only matters for generic classes. Tests should cover three things. First, a registered contextual serializer is actually used in both directions, and a round trip gives back an equal value. Second, a module without an entry still raises the serialization error instead of a NullPointerException. Third, the descriptor's serial name is "kotlinx.serialization.ContextualSerializer" followed by the class's simple name in angle brackets, and the descriptor carries the serializable class.